Across the notebook screens and their view models, LiveData and Rx calls use single-letter method names such as b() and a(). These are opaque and hard to read or maintain. They should use the real, self-describing LiveData and Rx API names, with behavior unchanged.

In KeyNotebookFragment, the refresh path clears the picked notebook by calling keyNotebook.b(null) on the selection view model. The rename path reads the reused name with message.b(). The same pattern runs through the view models. MutableLiveData writes go through b(value), reads go through b(), and Rx chains call a(scheduler) and b(onNext, onError). Nobody reading the code can tell which call is which without checking the types. That makes the MODE_PICK clearing and the rename logic harder to reason about. I map each call to its LiveData or Rx meaning. A write becomes setValue, a read becomes getValue, a(...) becomes observeOn, and a two-consumer b becomes subscribe.

I keep setValue rather than switching to postValue. That keeps the current synchronous semantics on the main thread. The code given AndroidSchedulers.mainThread() already delivers there, and the observeRequest paths probably do too, but I still need to check that. Every caller in the other view models has to change together, or the build breaks. A test should check that refreshing clears selectionViewModel.keyNotebook to null and that rename reads the current message value.